The user-state syncer factory still takes and implements providers typed as `we.a_2`, an interface with an unclear name. The rest of the dependency graph, including the generated app component and the other presenter and manager factories, is moving to the standard `javax.inject.Provider`. This factory needs to accept and expose that standard type so it keeps wiring into the component.

Today `UserStateSyncerFactory` declares that it implements `we.a_2`. It stores its `UserStateRepository` and `UserWebService` providers as `we.a_2` fields, and both its constructor and its static `create` take that type. The component and sibling factories such as `ProfilePresenterFactory` and `FertilityManagerFactory` are switching their provider fields and parameters to `javax.inject.Provider`. Once they do, this class would no longer match what the component hands it, and the component could not treat it as a provider either.

I use the fully qualified `javax.inject.Provider` in the implements clause, the two fields, the constructor and `create`, and change nothing else. The sibling factories import the type and use the short name; this file reaches the same result without touching its imports. Construction and assignment stay as they are. The `get` body relies only on `get()` being available on each dependency provider, which the standard interface offers too, but I still need to check it. The implements clause carries no type argument, as before, and that deserves a separate look.

Every caller that builds this factory also has to pass standard providers. The component is the main one, and I should search for others. A test should build the factory through `create` with stub providers. It should then confirm that `get()` yields a syncer built from their current values.